The view holder in MingXiAdapter is named plannebusViewHolder. It lists coin history entries, but the name reads as though it belongs to some unrelated bus or plan screen. Several other adapters have the same problem: the coupon adapters and the bookkeeping adapter each call their holder BaoJiaViewHolder. These names mislead anyone reading or searching the code. Each adapter's holder should be named after the adapter it serves. Behaviour, layouts and bound fields must stay exactly as they are.

MingXiAdapter extends RecyclerView.Adapter and takes its inner holder type, plannebusViewHolder, as the generic parameter. onCreateViewHolder inflates R.layout.mingxi_item and wraps the result in that holder. onBindViewHolder writes the content of each cowbi_history entry into mingxi_content. The holder itself only looks up mingxi_content and mingxi_time. Nothing about the class ties it to "plannebus", so the name probably comes from copying another adapter. The same pattern shows up as BaoJiaViewHolder in JizhangAdapter and CouponAdapter1 through CouponAdapter3.

I plan to rename the holder to MingXiViewHolder. That means updating the class declaration, its constructor, the generic argument on the superclass, and the signatures of onCreateViewHolder and onBindViewHolder. The other adapters get the same treatment, each holder named after its adapter. For the three coupon adapters I'm using CouponViewHolder rather than one numbered name per adapter. They are separate inner classes, so sharing a simple name causes no clash. I'm not pulling a shared holder class out of the coupon adapters, even though they look alike. They look up different field sets: CouponAdapter1 has no rmb field. Merging them would be a design change, not a rename.

Because the holder is a public inner class, any code outside the adapter that refers to it by its old name will stop compiling. I still need to search the project for those references. Since the change is purely a rename, the build itself is the main check. A simple test could bind a MingXiAdapter with a known history list and confirm that getItemCount and the bound content text match what they were before.